The presenters register their network requests with `mDisposables.a(...)`, which is an unclear, single-letter method name. It doesn't read as adding a request to the presenter's tracked set. Every presenter, including FindChildPresent's question, recommended-course and offline-list requests, should register requests through a clearly named call. The aim is for the code to say what it does while keeping requests tied to the presenter's lifetime.

In FindChildPresent, all three list requests (quesList, recommendInfo and underlineList) build a page_size/page_num map and pass the subscription from `RetrofitFactory.getInstance().requestJava(...)` into `mDisposables.a(...)`. The comment in the first method says the request is added so that `clear()` can cancel it, but the call `a` doesn't say that. The same pattern repeats across many presenters, including AlbumFreePresent, OrderPresenter, RechargePresenter and HomeSearchObjPresenter. What `mDisposables` is declared as in BasePresenterImpl still needs a look. Renaming it as `add` probably means a CompositeDisposable-style container that has a real `add` method.

I'll change every registration to `mDisposables.add(...)` and leave the request arguments and callbacks untouched. This has to cover every presenter that still calls `a`, including ones outside the ones I've been reading. Any one I miss won't compile if `a` stops being available on the container type, so a full build is the check. I'd rather do this than add a wrapper helper in the base presenter, because `add` is already the container's meaning and no other indirection is needed. There is no behavioural change to test in the callbacks. The useful assertion is that a request registered this way is disposed when the presenter's `clear()` runs, so that a fragment's onDestroy still cancels in-flight list loads.